After a lock finishes a firmware update, the app cannot tell the server that the lock now runs the new firmware version. The server's view of that lock's firmware stays out of date. Callers in coroutine code need a way to report the finished update and to get an error back if the server rejects it.

LockRepository already talks to the server through apiService.mobileApiClient and gets tokens from rxProvider. Just above this spot, the existing acknowledgement paths are Rx-based and merged into a Completable. The firmware-update flow that needs to report completion probably runs in coroutines, so I'm adding a suspend function that takes the lock GUID and the new firmware version. I could wrap this in Rx like its neighbours, but that forces the caller to bridge back. Instead I run the blocking token fetch and the Retrofit call inside withContext(Dispatchers.IO), so the main thread is never blocked.

On the result side, a null body is treated as an HTTP failure and raised as HttpException. A body with isSuccess false is turned into the domain error through VaultErrorMapper.toErrors, and I throw the first error, keeping requestId for tracing. I'm assuming the mapper always returns at least one error. That still needs a look, because first() throws on an empty list. Tests should cover three cases: success returns normally, a server error with isSuccess false throws the mapped error, and a missing body throws HttpException.